The user screen fetches the avatar from a fixed media host, so avatars break whenever the app talks to a different server. They should come from the same configurable server as every other request. The screen should also show its data as soon as it opens.

Right now the avatar handler takes the reply in data and keeps only the part after the last "/" as userpicname. It then prefixes a hard-coded host plus "d/file/avator/" and hands the result to DownLoadImg. Other screens are moving their video, image and update addresses to ServiceInterface.getServer(). That method always returns the server address ending in "/", so I append "d/file/avator/" with no leading slash and avoid a doubled separator. If data contains no "/", lastIndexOf returns -1, the +1 gives 0, and the whole string is used as the name. That behaviour stays as it is.

On startup, only init() and then getUserInfo() run. I'm adding a call to setData() between them so the fields are filled before the network reply comes back. I still need to check that setData only touches views that init has already created, and that it can safely run a second time if it is also called later. A test should set the vfilm.server property, both with and without a trailing slash, and confirm the avatar URL comes out as server + "d/file/avator/" + file name.